The time-formatting helpers in TimeUtil crash when given a string that cannot be parsed: they swallow the parse error and go on to format a missing date. Malformed input should return null, the same as null or empty input, so callers never hit an exception.

Today each of these helpers, starting with getHourMinuteFormatDate, returns formatTime (still null) when TextUtils.isEmpty(time) is true. Otherwise it parses with format.parse(time) inside a try whose ParseException catch block is empty. When parsing fails, date stays unset and execution falls through to hourMinuteFormatDate.format(date), formatDate.format(date), monthdDayFormatDate.format(date) or monthdDayHourMinute.format(date). Formatting a null date probably throws a NullPointerException, so a bad timestamp string crashes the caller instead of degrading quietly.

The least disruptive fix is to return formatTime from each catch block. That reuses the null already returned for empty input, keeps the existing structure, and gives callers one contract: null means there is no usable time. Throwing or returning an empty string would force callers to handle a new case. The comment on getHourMinuteFormatDate should say that unparseable input also returns null. Tests should pass each of the four methods null, an empty string, garbage text and a valid string, checking that the first three give null and the last gives the expected pattern.